The banner carousel at the top of the home page breaks when its pictures load or reload. Pages are dropped and added underneath the pager while the images are still downloading, so the pager can fail because its page count changes without being told. If the home page is refreshed again before the previous set finishes, pictures from both loads can end up mixed together. The banners should appear as one complete set that matches the entities, one dot per banner. A newer refresh should simply win, and leftovers from an older load should be ignored.

Right now the refresh path copies the new entities into loopImageEntityList and immediately clears loopImageViewList. It then fetches each image in turn through a Flowable whose subscriber requests one entity at a time. Each finished image becomes an ImageView appended to loopImageViewList. Only when that list reaches the entity count does it call loopViewAdapter.notifyDataSetChanged() and build the dots. The pager adapter probably reports loopImageViewList's size as its count. That means the count drops to zero and then climbs one page at a time with no notify in between, which a ViewPager does not tolerate.

My fix is to build the pages in a local list, newImageViewList, and leave loopImageViewList alone while the downloads run. When the local list reaches the size of loopImageEntityList, I clear loopImageViewList, copy the new views in, and call notifyDataSetChanged() straight after. The adapter then sees its count change in the same step as the notify. I prefer this to notifying after every single image. A per-image notify would publish a partial carousel, and the comment on that block says the adapter, the dots and the auto-loop timer all expect the view list and the entity list to be the same size.

The second problem is overlapping refreshes. loopImageSubscription is a fragment field that every new subscriber overwrites in onSubscribe. An old Glide callback can still land afterwards, call loopImageSubscription.request(1) on the newer subscription, and add its view to the wrong set. I'll keep each subscriber's own Subscription in a field. In onResourceReady, if that subscription is no longer loopImageSubscription, the callback returns without adding a view or requesting more, so the stale chain just stops. The one-at-a-time ordering stays unchanged, so page index still maps to entity index. I still need to check what an empty entity list does now, because the swap only happens from inside an image callback.

A test should open the main screen as a logged-in user and wait until the banner ViewPager's adapter count equals the number of seeded banners. It should then check that point_ll holds the same number of dots, which pins down that pages and dots are published together as one full set.